Across the song-list activities, every view lookup wraps findViewById in an explicit cast to AdView, ListView or EditText. With the compile SDK the project now targets, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings. The lookups should read without the casts, and the behaviour should stay exactly the same: the same views bound to the same fields, the same ad loading, search, focus handling and list clicks.

In this activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView). It also looks up the list and the search box with (ListView) and (EditText) casts. onStart fetches the search field again with a cast. initList re-fetches listView with a cast, and registerclickcallback casts into a local ListView. Each cast only restates the target's declared type. On API 26 and later, findViewById is declared as returning a generic T extends View, so the compiler infers T from the field or local being assigned. The cast adds nothing, and tooling reports it as redundant.

I'll remove the cast from each of those lookups and leave everything else alone. I won't switch to view binding or a shared helper here. That would reshape code that many near-identical activities share, and it is a larger change than a warning cleanup calls for. The inference only works because each result goes straight into a typed field or a ListView local. If any lookup fed a var, a raw View, or a method argument with an ambiguous type, a cast or explicit type argument would still be needed. None of these lookups are like that. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment, because the inferred type still produces a checked cast.

The same edit applies to the sibling activities (mainActivityList2, 4, 7, 14 and the rest). The compileSdkVersion probably needs a look to confirm it is at least 26, or none of this compiles. There is no behaviour to test beyond the build itself. A quick smoke run of one activity should show that the ad, search focus listener and item clicks still attach to the same views.